The prescription job tests walk through the doctor's everyday prescription jobs end to end, but none of them covers grouping agreement prescriptions. Today nothing checks that a doctor who has saved an agreement prescription can open the agreement screen, start a new group from the top-right menu, pick that prescription, name the group and save it. Nothing checks either that the server receives the group with the right name and count, or that the new group then shows in the group tab. We want a test of this job, so that a regression in that flow gets caught.

The test class already drives jobs through helpers such as earlier(...) to seed or query the server, app.signIn, openHomeMenu, app.waitFor for a screen, fixtures.item and textView to inspect list rows, clickInItem to tap inside a row, and fixtures.deliverResult to hand a finished screen's result back to the screen that opened it. The job of grouping an agreement prescription has no test yet. It can be put together mostly from these pieces, plus the two screens involved, PrescriptionAgreementActivity and AgreementGroupAddActivity, which the test has to import.

The flow I want is this. I seed an agreement prescription through api/Prescription/save_info with the existing DRUGS and USAGE fixtures, sign in as DOCTOR, and open "处方协定" from the home menu. Then I wait for "协定一号" to appear. I tap acty_right_llayout to open the menu and choose act_pv2. On the group screen I tick the first row's adapter_mpl_click, type "常用协定" into act_pga_title, and save with the same top-right button. The save is guarded against double taps, so I call fixtures.allowNextClick first, as the other tests probably do for a second click on the same control within a short time.

The menu is a PopupWindow and not part of the activity's view tree, so a plain app.click by id cannot reach its items. The screen keeps it in a field named oldPopWindow. I read that field by reflection and call performClick on act_pv2 in its content view. This is brittle against a rename of that field, but it is cheaper than a popup-aware lookup across windows, and a rename would show up at once as a NoSuchFieldException rather than a silent pass.

Asserting that text is visible is also awkward. Under the test runtime, RecyclerViews inside the decor view may never be measured or laid out, so their rows would not exist. The existing fixtures.item works for a single known recycler id. Here I only want "does the screen show this text", across whichever list is visible, including the group tab's list after switching with act_pr_tab_txt2. So a shows(text) helper walks the current window. It gives every shown RecyclerView a phone-sized measure, 1080 wide exactly and at most 4000 tall, and lays it out, then looks for the text. Lists that are not shown are skipped, so the hidden tab's list is not laid out and cannot cause a false match.

For the server side, I check only after the group screen is finishing, so the save request has surely gone out. Then I query api/Prescription/grouping with page 1 and type 4 and take the first entry of data.list. Its grouping_name must be "常用协定" and its prescription_count must be 1. That pins down that the name was sent and that exactly the ticked prescription was included. Checking this via the server is better than trusting the UI alone, which could show a locally built item.

Finally, the agreement screen only refreshes its groups when it gets the result back, so I deliver the group screen's result to it, switch to the group tab, and wait for "常用协定" to appear. No production code changes. The test file gains the two imports, the test, and the popupMenu, shows and layOutLists helpers.